The MQTT machine screen can crash when the user taps a list item to open the exception detail screen and then leaves. It also crashes when it is destroyed after such an item tap. The cause is that it tries to unbind from the MQTT service when it is not currently bound, and Android throws on that. The screen should only unbind when a binding is actually held, so navigating away and back, or closing it, never crashes.

Today the activity binds to MQTTService with BIND_AUTO_CREATE in every onResume and ignores the result. It unbinds in two places: in the item-click handler before launching LiveExceptionOperateActivity, and in onDestroy before stopService. Both only check that connection is non-null, which says nothing about whether a binding exists. If the user taps an item and the activity is then destroyed before onResume runs again, onDestroy calls unbindService on a connection that is already unbound. Android throws IllegalArgumentException ("Service not registered") for that. The same happens if bindService returned false. A second tap before resuming would hit the same problem in the click handler.

I'll keep a boolean isBound that holds the return value of bindService in onResume. I'll check it alongside the null test at both unbind sites and reset it to false after each unbind. Catching the exception around unbindService would also hide the crash, but it papers over the state mismatch. Tracking the flag states the real invariant. This way resume, tap, resume, destroy stays balanced, and stopService in onDestroy runs unconditionally as before. One open question is that repeated onResume without an intervening unbind calls bindService more than once. That is worth a look separately. A test should open the detail screen from an item, finish the activity without returning, and assert no exception on destroy. It should also check that destroy after a normal resume still unbinds.